The radio FM list screen no longer builds against the current shared modules. The play-controller helper, the list adapter base class and the PlayController it imports have been renamed or moved. The loading callback it overrides from the view contract also has a new name. The fragment needs to compile again and still show its loading state and update the play-control theme on login changes.

RadioFmListFragment imports PlayController from player and BaseListAdapter from adapter. It stores the result of getViewHelper() in a PlayControlViewHelper before calling updateTheme(isLogout). It overrides releaseStateView(), which calls stateView.showLoading(). Related fragments are moving to the same new names: BaseListAdapter comes from baseadapter, the activity-level PlayController from app.activity, and the helper type becomes cn.zenrevik.mod.playcontrol.PlayController. The view callback is now called showLoading(). So this file just follows along. The override keeps the same body under its new name, and the theme update keeps working on whatever getViewHelper() now returns.

The tricky part is that two classes named PlayController are now in scope. This file will import app.activity.PlayController in place of player.PlayController, so a second import would clash. I'll write the playcontrol one fully qualified at the local variable instead of guessing which usages to rename. The stale PlayControlViewHelper import goes away. I should still check that the list view interface really declares showLoading(), and that nothing else still calls releaseStateView(). The real test is whether it compiles. After that, a check that a load request shows the loading state in stateView and that switching login state restyles the play control would pin down the behavior.